When a CaptureViewListView is cleared and later set up again, the item decoration on its vertical and horizontal lists is never taken off. Decorations can pile up, spacing drifts, and the old decoration stays referenced. Clearing should fully detach everything the view attached.

The clear() method in CaptureViewListView already undoes most of what gets attached to the two RecyclerViews. On verticalListView it removes itemTouchManager, layoutChangeListener and scrollListener. On horizontalListView it removes itemTouchManager and pageTransformScrollListener, both as a layout-change listener and as a scroll listener. The field itemDecoration is left out. If setup adds it to both lists, which is probably the case and still needs a look, then each clear/re-init cycle stacks another decoration. Offsets then double and the old instance stays alive.

The fix is to call removeItemDecoration(itemDecoration) on both lists, next to the other listener removals in clear(). removeItemDecoration is harmless if the decoration was never added, so a view cleared before full setup is fine. I should confirm that the same itemDecoration instance is the one added to both lists. A test should clear and re-initialize the view, then check that each list's itemDecorationCount does not grow.